The PingScheduler listener callback is named onRequestSent. That reads as a notice that a ping already went out, but it is really the point where the scheduler asks its owner to send one. Rename it so callers and implementers read its role correctly, and keep behavior the same.

Right now PingScheduler.Listener declares onRequestSent(boolean checkSend), and the scheduler calls it at the end of its scheduling path with isClientSent. Just before that call it clears replied, and the comment explains why: a reply that arrives while the listener is sending must not be overwritten. So the listener's job is to send, and the past-tense "Sent" suggests the opposite. Naming it requestPing makes clear that the scheduler is asking for a ping. The comment that mentions the callback by name has to change with it, or it will point at a name that no longer exists.

ConnectionManager implements this listener, so its override has to be renamed in the same step. I'm also fixing nearby stale names and javadoc there, such as clientSent in place of the misleading isMobile. Any other implementers or callers of Listener still need a search. Nothing about timing or the argument changes. A test should check that the scheduler still calls the listener once per ping with the same client-sent flag, and that replied is cleared before the call.